Every screen that opens the detail page (hot list, recommend list, collections, history, question search) builds its Intent with its own copies of the same string keys: "pnsId", "title", "videoId", "coverUrl", "speaker", "desc" and "position". A typo in any one of them silently gives the detail page an empty or default value, and nothing catches it. The keys should be defined once, by the detail page, and shared by every caller. Some nearby names mislead readers too and should be clearer: the raw SDK level 21 check, and the event handlers named for the wrong job.

Right now HotFragment's item click builds an Intent for DetailActivity and fills it with string literals. It copies pnsid, pnstitle, pnscontext, pic, publisher and introduction from `mMainHotEntities`, then adds the click position. MainFragment, CollectActivity, HistoryActivity and QuestionListViewModel repeat the same seven keys by hand. DetailActivity probably reads them back with its own literals too, and I still need to look at how it does that. The contract lives in six or more places with nothing tying them together, so a misspelled key would compile and only show up as a blank title or missing video.

I'll put the key strings on DetailActivity as public constants and have every caller use them. The receiving screen owns its input contract, so that is where they belong. I considered a static launcher helper on DetailActivity, but QuestionListViewModel starts the screen through `mNavigator.startActivityWithIntent` and doesn't create the Intent for a class directly. A helper would force a different call shape there. Swapping only the keys keeps each caller's Intent construction as it is. The constant values must be exactly the old strings, so anything still reading the literals keeps working while I sweep DetailActivity and any other readers.

While I'm in these files I'll fix a few misleading names. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. MainFragment currently writes `android.os.Build`, so it needs the `Build` import checked. In HotFragment, `updateCollectNumber` takes a signed value whose absolute value is the pnsId and whose sign tells whether the like count goes up or down. Calling it `collect` hides that, so it becomes `pnsId` and the logic stays the same. In CollectActivity, the "collectCancel" handler removes a row, so `updateCollectNumber` is the wrong name and becomes `removeCancelledCollect`. `saveLookPercent` refreshes a displayed percent, so it becomes `updateLookPercent`. RxBus dispatches by tag, so renaming these methods shouldn't change delivery. I'll still check that nothing calls them by name. The search-content extra to QuestionListActivity gets the same treatment in MainFragment.

A test should check that each constant's value equals the old literal. It should also check that a click from each list produces an Intent with the same extras as before, including `position`. For the hot list, a positive event value should raise the matching item's like count by one and a negative value should lower it by one. A "collectCancel" event with a negative position should still remove no row.